The DU ad integration in the deep clean screen and several sibling activities refers to ad SDK types by unclear short names: a native ad typed as `f`, a listener as `c_2`, an error as `a_2`, and the Google native ad in the AdMob callback as `formats.c`. Other places, such as the cool-done result screen, already use the readable `DuNativeAd` name. This inconsistency makes the ad code hard to read and is likely to break against the SDK's public type names. I want every affected activity to use the SDK's descriptive type names consistently, with ad loading, binding, click and error handling working exactly as before.

In this activity, `mDuAd`, the parameter of `bindDuAd`, and the ad parameter of every `mAdListener` callback are typed as `com.duapps.ad.f`. The listener itself is an anonymous `com.duapps.ad.c_2`, and the error callback takes a `com.duapps.ad.a_2`. The AdMob path's `onAdLoaded` receives a `com.google.android.gms.ads.formats.c`. None of these names says what the type is. `DesktopCleanActivity` and `CoolDoneResultActivity` already type the ad as `DuNativeAd` but still mix in `c_2` and `a_2`. So the problem is one of naming. The behaviour is fine.

I'll move each reference to the descriptive type: `DuNativeAd` for the ad, `DuAdListener` for the listener, `AdError` for the error, and `formats.NativeAd` for the Google ad. The import of `f` becomes an import of `DuNativeAd`. I'm leaving the callback method names `a` and `b` and the accessor calls (`h()`, `a()`, `b()` on the error) alone, because they are what the listener type declares. Renaming them would no longer override anything, and each `@Override` would fail. It's easy to think of `formats.NativeAd` as a new type, but `NativeAdUtil.inflateDeepCleanAdView` and `bindNativeAd` receive it unchanged. I still need to confirm that their signatures accept `NativeAd`, and that `AdLoadCallback.onAdLoaded` declares that parameter type. Otherwise the override breaks. This file also imports `com.facebook.ads` types, so I should check that no Facebook `NativeAd` import clashes with the fully qualified Google name.

The same renaming has to happen in `DesktopCleanActivity`, `CoolerScanActivity`, `CoolDoneResultActivity`, `JunkFileCleanActivity` and probably other ad screens. Any leftover `f`, `c_2` or `a_2` reference should be searched for project-wide. A test mainly needs to confirm a clean compile. Beyond that, it should check that a loaded DU ad still reaches `bindDuAd` on the UI thread, that a click still logs "onClick : click ad", that an error still logs its code and message, and that an AdMob load still sets `mAdLoaded` and inflates the deep clean ad view.